On the dynamic details screen, the voice progress ticker keeps running after playback stops. If the user taps the voice button to pause or to switch clips, or leaves the screen mid-playback, the seek bar and duration text keep updating. The handler also goes on posting messages to an activity that is gone, and the media player is never freed. Stopping playback should stop the ticker, and leaving the screen should clean up fully.

When playback starts, the prepared listener sends message 1001 to the handler. handleMessage then reposts it every INTERNAL_TIME ms to advance the seek bar and probably the duration text. Today the only thing that ends this loop is removeMessages(1001) in the completion listener. Both branches of the voice-button click handler pause the player if it is playing, but neither removes 1001, so the ticker keeps firing against a paused or reset player. In the branch that resets and plays a new source, the stale loop may also overlap a fresh 1001 from the next onPrepared. onDestroy only unregisters from EventBus, so pending 1001 messages outlive the activity and touch its views, and the MediaPlayer is never released.

I'll call removeMessages(1001) in both click branches right after the pause, which matches how the completion listener already stops it. In onDestroy I'll clear everything with removeCallbacksAndMessages(null), not just 1001, so any other pending posts go too. After that I release the mediaPlayer. The clearing has to come first, or a queued tick could query a released player. mediaPlayer appears to be a plain property, so release should be safe even if nothing was ever played, but that needs a look. The comment near sendEmptyMessageDelayed should list all three stopping points. A test should check that after a tap that pauses, or after destroy, no 1001 is pending and the seek bar stops moving.